The Google-Maps-like bottom sheet behaviour carries more machinery than the app uses. It keeps a list of callbacks when the app registers one listener. It checks the layout params in from() before casting. It rewrites a saved dragging or settling state on restore. Its comments repeat what the code says. As part of a wider tidying pass, the class should be trimmed to what the screens need. The sheet must still stop hidden, collapsed, at the anchor and expanded, move at once, and tell its listener about settling and then the new state.

Today the behaviour keeps a List of BottomSheetCallback. addBottomSheetCallback appends to it, and dispatchStateChanged walks a copy of the list so that a listener can register another callback while being told. from() reads the view's LayoutParams and throws an IllegalArgumentException unless they are CoordinatorLayout params holding this behaviour. Only then does it cast, store a WeakReference to the view and return the behaviour. onRestoreInstanceState reads "state" from the Bundle and turns a saved STATE_DRAGGING or STATE_SETTLING into STATE_COLLAPSED. setState does nothing when the state is unchanged or the view is gone. Otherwise it moves the sheet at once and reports settling, then the new state.

What I want is a shorter class. The same trimming is going on elsewhere: comments are cut down in the account fragment and the SDK base activity, and loops become lambdas. Here I replace the list with one callback field. addBottomSheetCallback keeps its name so callers don't change, but it now stores the callback instead of appending. dispatchStateChanged calls that one callback directly. from() casts the view's LayoutParams straight to CoordinatorLayout.LayoutParams and takes the behaviour. The restore reads the saved int back as the state. The ViewGroup, ArrayList and List imports go, and the class and setState comments shrink to one line each.

The edge cases need care, because the guards I drop handled real situations. With one field, a second addBottomSheetCallback replaces the first listener. I still need to look at every caller to confirm only one listener is ever registered per sheet. Also, dispatchStateChanged does no null check. A setState that reaches it before any callback is registered would throw, so the callers' order of registering the callback and calling setState needs checking. from() on a view without this behaviour now fails with a ClassCastException or a NullPointerException instead of a clear message. That is acceptable only as long as every layout that uses from() really declares the behaviour, and I should check those layouts. For the restore, setState moves the sheet at once, so the stored state is probably a resting state and not dragging or settling. I need to confirm nothing else assigns those values to the field before I rely on it.

I considered keeping the list and only shortening comments. But a list, a defensive copy and a guard that the app never exercises are exactly the extra code this pass removes. Keeping the public method name avoids touching callers. I keep the parts that matter: the stops, the peek height, the early return in setState, and saving the state in a Bundle.

A test should pin the things this class still promises. After from() on a sheet declared with this behaviour and one registered callback, setState to the anchor or expanded state calls the callback with settling and then the new state, and getState reports it. setState to the current state calls nothing. Saving and restoring a resting state brings the same state back. I would also exercise the screens that open the sheet, so that the callback is in place before the first state change.